When the font server answers a font download with an error such as 404, the editor still treats the font as downloaded. The error body gets written to the fonts directory under the font's name, the row is marked selected, and the text sticker is given that file as its font. Every later tap then finds the file and never retries. A refused or failed download should leave nothing behind and should not become the sticker's font, so that tapping the font again downloads it for real. The dialog must still close.

In FontListAdapter, tapping a font row builds a local path from the last segment of the URL. It checks only whether the file exists. If not, it downloads through an OkHttp callback. The onResponse branch proceeds whenever response is non-null. It never looks at the status code, so a 404 body is buffered and passed to saveBytesToFile. That helper swallows every exception, so a failed write leaves no file or a partial one without telling anyone. The catch around saving and notifying also still marks the row selected and closes the dialog. Because fileExists is the only test of "downloaded", any of these paths poisons the cache for good.

I want to fix this where the failure starts, not by validating the file later, for example by checking its size or trying to load it as a typeface. A non-successful response should close the response and go down the same onFailure path that network errors already use, so that error handling lives in one place. saveBytesToFile should delete the target file on any exception and rethrow it unchecked. That keeps the "existence means downloaded" rule true, and I update the comment near fileExists to say so. In the catch around saving and notifying, the row should no longer be marked selected, but the dialog should still close so the UI is never stuck. I still need to check that onFailure already dismisses the dialog and stops the handler's timeout message.

Edge cases: a response that is null stays on its current path. A write that throws halfway through leaves no partial file, because the delete runs before the rethrow. Callers of saveBytesToFile now get an exception where they used to get silence, so I need to check its other call sites.

For the test, I make the test server refuse fonts by swapping its context for a ContextWrapper whose getAssets throws. The comment in the test says the server then answers font files with 404. After the list has loaded, I open the text editor, type text, open the font list and tap the first downloadable row. I wait until ShadowDialog's latest dialog is no longer showing. Then I assert that new_fonts_1.ttf does not exist under TypefaceResourceUtils.getFontsDir and that the TextSticker's getFontPath is null. Those two asserts pin down that nothing is cached and nothing is applied, so a later tap downloads the font again.